The application's session wiring still builds the document sync job from the old `DocumentSyncJob` implementation. That job has been superseded by a replacement class with the same constructor dependencies. The session should use the new implementation so document syncing runs through the current code path and the old one can eventually be retired.

Inside the session component setup in `ApplicationBase`, the code pulls `incontrolApi9`, `documentRepository2`, `eventPublisher3`, `fileSyncHelper6`, `expiryChecker6`, `assetsFileProvider3` and `draftDeleteTask10` from `sessionComponent`. It then constructs a `DocumentSyncJob` into a local named `documentSyncJob2`. The replacement, `DocumentSyncJob2`, takes the same seven arguments in the same order. So the simplest and least risky move is to swap the import and the constructed type and leave the argument list alone. I'd rather not keep both and pick one at runtime: nothing here suggests a need for a fallback, and a direct swap keeps the wiring clear.

The local is already called `documentSyncJob2`, which now happens to match the class name. I'll leave the variable name as is to avoid touching the code further down that uses it. Whatever consumes that local probably has a parameter or field typed as `DocumentSyncJob`. That consumer still needs a look and may have to accept `DocumentSyncJob2` or a shared supertype, or this won't compile. A test should confirm the session graph builds and hands the new job instance to its consumer.